After the app restarts, the Recently tab can show viewed brands in a shuffled order. The stored brands come back in whatever order storage returns them, not the order the user viewed them. Brands read back from storage should keep their viewed order, oldest first, as recently viewed catalogs already do. A test should guard this so it does not break again.

RecentBrandDataManager.load reads the "RECENTLY_VIEWED_BRAND" string set from preferences. It parses each JSON entry into a RecentBrandData and replaces recentBrands with the result. A string set keeps no order, so after a restart the list order depends on how the set iterates, not on when each brand was viewed. Each RecentBrandData already carries a viewed timestamp. The simplest fix is to sort the parsed entries by that timestamp, oldest first, before filling recentBrands. I'd rather do that than change the storage format to an ordered list, because changing the format would mean migrating data that is already saved. If two entries share a timestamp, their relative order stays arbitrary, which seems acceptable for this list. When nothing is stored, load still leaves the in-memory list alone. I'll note the new ordering in the doc comment.

In the history tab test class I'll add a case modeled on the existing catalog one. It adds eight brands with increasing timestamps, calls load to simulate reading back after a restart, and asserts that the brandStoreSeq values come back in the order they were added. Eight entries make a coincidentally ordered set unlikely. The test has to call removeAllBrand before asserting, because the other cases expect the Recently tab to list no brand.